The helper that appends an encoded character and returns the next loop index is spread across several classes and packages, so activities such as the toast screen import it from different places. All callers should use one shared codec location, so the helpers have a single home and cannot drift apart.

In ToastActivity, showEncodedToast builds a list by looping over the nine characters of "data_4102". Each character is mapped with (c * 17 + 42) % 256, and ByteMath.addCharAndSum is called with the list, the index and a step of 1. Its return value becomes the next index. The joined string's hash is then XORed with 0x2eefaa. The same helpers are currently reached through codec.ByteMath, Helpers.CodecUtils, HashSupport.HashOps and HashFunctions.CodecUtils. ByteMath is also a class of its own that calls these helpers. That tangle is the thing to remove.

I'm moving every caller to app.codec.CodecUtils. Here that means switching the import and the single call, with the arguments left exactly as they are. The other activities and hash classes get the same swap. Those with fully qualified references get app.codec.CodecUtils spelled out, which avoids clashing with the other classes that share these names. The loop has an empty body and relies entirely on the helper returning the next index. If the relocated addCharAndSum does not advance i, the loop never ends. A test should check that the loop finishes and that the joined string and its hash match what the old helper gave for "data_4102".